The user-info screens pass bare numbers like 1 and 0 as the duration argument to DialogToast.makeToast. The network-error message, "已在当前直播间" and "拉黑成功" all use these literals. A reader can't tell what those numbers mean or whether they match Android's toast durations. Each call should state its duration in a readable, standard way, with the same lengths users see today.

In UserinfoMiddleBinder3, two click paths show a toast through DialogToast.makeToast with a literal 1: the "网络异常，请检查网络" message when NetState.checkNetConnection() fails, and "已在当前直播间" when currentLiveUserid equals the profile's user id. Elsewhere in the user-info screens, "拉黑成功" passes 0. These literals are probably meant as Android's long and short durations, but nothing in the call says so. A future edit could easily pick a wrong value. I'll swap them for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, since those are the framework's own names for these two durations. A separate project-specific constant would only add another thing to look up.

This is a readability change and should keep behaviour the same. That holds only if DialogToast.makeToast reads the int as a standard Toast duration, which still needs a look. This file needs an android.widget.Toast import. The sibling binders and title views (UserinfoMiddleBinder, UserinfoHeaderHonorBinder, the Userinfo*3 variants, and UserinfoTitleView) get the same treatment, so no bare numeric durations are left there. A test could check that the offline branch still returns before starting SetHelpActivity and still shows the long toast.